The dialog helper's API uses several names for the same operations. Callers build dialogs with createDialog, display them through either show or showDialog, and hide the progress indicator through closeProgress or setShowing. This makes call sites inconsistent and harder to read. I want every caller, including TransferActivity, to use one consistent name for creating a dialog, one for showing it, and one for dismissing progress.

In TransferActivity there are two paths that build dialogs. The scheduled-transfer branch builds its dialog with DialogHelper.createDialog, sets a positive button on whichever builder is non-null (alertBuilder or fallbackBuilder), calls DialogHelper.closeProgress(this, true) and then DialogHelper.show. The broadcast receiver's onReceive calls closeProgress(transferActivity, false) before it looks at the action. Other callers use createDialog together with showDialog or show, and closeProgress, setShowing or dismissProgress, so the helper presents competing names for what should be the same operations. I'm settling on create, show and dismissProgress across the board. PaymentActivity2 already uses dismissProgress and MainScreenActivity already uses show, which makes those the least disruptive choices.

The rename should not change behaviour. The arguments and the boolean flags stay the same, including true in the scheduled branch and false in the receiver. I still need to check that each old name was a plain alias of the new one, and in particular that setShowing and closeProgress really behave like dismissProgress before I collapse them. A two-button show overload also appears in ScanResultFragment, so I need to check that it doesn't clash with show(context, builder). A test should confirm that the progress indicator is dismissed before the dialog appears.